When a class member is used at a type whose instance needs a further context at a type variable that nothing ever fixes, the compiler should report exactly one "Could not find an instance" error for that context, naming the variable, at the use site.

Today `missingInstance` takes an `instContext(cls, t)` and asks `getInstanceDcl` for instances of the class at `t`. If there are none, it returns the context. Otherwise it walks the contexts of the instance it found. Take `describe(none())`. The `Opt<a>` instance applies, and its context `Describe a` is at a bare type variable. A lookup at a variable is not a real decision: it could be taken to match something like `Describe Integer`, or fail in some other way. So the error is probably missed or comes out wrong. I still need to check which of these actually happens.

My fix is to treat any `t` that is still a `PvarType` as undecided. I return the context at once, before I consult the environment. I would rather do this inside `missingInstance` than change `getInstanceDcl`, because other callers probably depend on how that lookup behaves. The child may come back decorated, so I undecorate it before the type check. I also update the doc comment to say this. The test should pin both the exact message at Demo.sv:18:9 and that it is the only error.